Several Robolectric test classes keep their own private copy of the same helper. It scrolls a RecyclerView to a position, waits for the view holder there, and returns its item view. At least HighTabTest, AppUninstallTest and WchatCleanTest carry identical copies. We want one shared way to get a row from the test host, so these tests stop duplicating it and all behave the same way.

HighTabTest defines a private static `row(AppHost, RecyclerView, int)`. It calls `scrollToPosition`, then asserts that `host.waitFor` sees `findViewHolderForAdapterPosition(position)` become non-null within 2_000 ms, and returns that holder's `itemView`. The group walk and `tile` lookup both use it. AppUninstallTest and WchatCleanTest each have the same body. Every copy already needs an `AppHost` for `waitFor`, so the natural home is an instance method `row(RecyclerView, int)` on `AppHost`. A static utility class would still need the host passed in, and a base test class would be heavier than the need. `AppHost` will need to import `androidx.recyclerview.widget.RecyclerView`.

One detail is that `AppHost` is not a test class, so it probably shouldn't depend on JUnit's `assertTrue`. Instead it throws a plain `AssertionError` carrying the position when the wait fails. That still fails a test the same way and gives a clearer message than a bare assertion. The timeout stays at 2_000 ms, so behaviour is unchanged. In HighTabTest I swap both call sites to `host.row(groups, g)` and delete the private helper. `assertTrue` may still be used elsewhere in the file, so I'll check before touching imports. No new tests are needed. The existing ones exercise the shared method and should pass exactly as before.